The launcher's app grid misbehaves in two ways. When the item list holds fewer than six entries, the grid still asks for six cells, and indexing past the end of the list fails. And when the grid hands back a recycled cell, the cell keeps showing the item it was first built for. The grid should lay out exactly the items it has, up to six, and every cell should always show its current item.

Right now getCount returns a fixed 6, and the comment says the list must hold at least six items. getView then reads items.get(position), so a shorter list throws once position passes the last index. The fix is to return Math.min(items.size(), 6), which keeps the six-cell cap and stops at a short list. An empty list then gives zero cells. The second bug is in getView. The lookups for grid_text and grid_image, the setText call and the Picasso load all sit inside the convertView == null branch, so a reused view is returned with stale content. I could add a ViewHolder, but that changes more than needed. Instead I move the lookups and the binding out of the branch, so they run on every call. The caption stays unbound, as before.

Tests should pin down two things. Calling getView(1, viewFromPosition0, parent) must show item 1's title. Setting an adapter over a two-item list must give a grid child count of 2.